The appointment list helper sets and reads Calendar fields by bare numbers such as 11, 12, 13, 9, 10, 1, 2 and 5. Comments in the code have to explain which field each number stands for. That makes the time formatting and the reservation window logic hard to read and easy to get wrong during edits. I want every Calendar access in this class written so the field is self-evident from the code, with the comments that only decode numbers dropped. Behaviour must stay exactly the same: same time strings, same window bounds, same reservation start and end times.

Right now formatTime, the second time formatter and the reservation-building loop all call calendar.set, get and add with integer literals. The Javadoc on formatTime and comments above the window computation and in the reservation loop spell out that 11, 12, 10 and 9 are HOUR_OF_DAY, MINUTE, HOUR and AM_PM, and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. Those notes are only there because the numbers mean nothing on their own. The AM check compares calendar.get(9) to 0, which is only meaningful if you already know that AM is 0.

The fix is to use the Calendar constants directly. They compile to the same ints: HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, HOUR 10, AM_PM 9, YEAR 1, MONTH 2, DAY_OF_MONTH 5, and AM is 0. So nothing changes at runtime. I could instead keep the numbers and improve the comments, or wrap the calls in small helpers. But comments already drift from code here, and helpers add indirection for what is a one-token substitution. The constants are the standard form and make the number-decoding comments redundant, so I trim those comments. I keep the ones that explain behaviour: the noon/midnight "12:" rule, the 00:00:01 to 23:58:01 window, the zero-based stored month, and the half-day and entire-day end times.

There is one place to be careful. calendar.add(11, 12) for half-day mode becomes add(HOUR_OF_DAY, 12). Adding to HOUR versus HOUR_OF_DAY behaves the same for add, but I keep HOUR_OF_DAY because it matches the literal exactly. Likewise add(5, …) becomes add(DAY_OF_MONTH, …), not DAY_OF_YEAR. In formatTime the HOUR read still yields 0 at noon and midnight, and the "12:" fallback stays. AM_PM compared with Calendar.AM keeps the same split between " am" and " pm". In the later date label block the three sets that restore year, month and day keep their trailing comments. Those comments are harmless, though now slightly redundant.

I should scan the rest of the class for any remaining numeric field access so the conversion is complete. The stray calendar.set(11, 1) before the loop also gets converted. It is immediately overwritten inside the loop, so its effect is probably nil, but I convert it rather than change behaviour in a readability pass. Other files that may use the same numeric pattern are out of scope here and probably deserve a separate look.

No API changes. The method signatures of formatTime and the list builder stay the same, so callers need nothing.

A test should pin formatTime output in 12-hour mode across the boundaries. Hours 0 and 5 should give "12:05 am", 12 should give "12:05 pm", 13 and 5 should give "1:05 pm", and 23 and 59 should give "11:59 pm". In 24-hour mode, 9 and 5 should give "9:05". If feasible, the reservation start and end millis should be checked for both modes. Entire-day mode with three days from day 10 should end on day 12 at 23:55. Half-day mode should start at noon and end three days later at noon. Those same values should hold before and after the edit.